The program-and-debug tab cannot set itself up or wind down on its own. Bringing the main window's toolbar and menus up to date, docking the hardware view, applying the tab's layout, and telling the engine that the debug session is terminating or shutting down all go through the hardware context, which is being retired. The tab itself should offer these steps, so that callers no longer need that context.

Today the tab builds its frames, for example the SIO scans panel, and holds a waveform event listener. The work of readying the window and of marking a debug session as ending sits with the hardware context. Callers elsewhere are already moving off that context. The dashboards read the view model from getHardwareView(). okToClose asks the DashboardManager whether it is closing instead of asking the context about shutdown. The probe table keeps its entry order in the view model. So the remaining duties need a home, and the tab is the natural owner, because it already exposes getToolbarMgr, getMainMenuMgr, getHardwareView, showHardwareView, switchLayout and getViewLayoutName.

I am adding small init steps for the toolbar, the menus, the views and the layout, each built on those existing calls. The views step docks the hardware view only when getHardwareView() returns null, so calling it again must not add a second view. For the end of a session, the tab holds one final engine debug-controller wrapper. Its setTerminating and setShuttingDown calls forward straight to the engine, so the wrapper is only a thin handle and creating it eagerly costs nothing. Code that used to set these flags through the context still needs a look, so that it goes through the tab's controller instead. A test should check that the views step is idempotent, that getDebugController always returns the same instance, and that the layout step applies the tab's own layout name.